Click handling across the app is written as a separate inline lambda at every button, so each screen carries its own one-off handler. The app setup screen's Retry button should go through the same shared click-dispatch mechanism the other screens are moving to, with unchanged behaviour.

Today `AppSetupFragment.onViewCreated` gives `binding.retryButton` an inline lambda that only calls `viewModel.onRetryClicked()`. The comment above it says Retry only notifies the view model, and the visible groups change when a new state is emitted. The same kind of one-off lambda appears in many fragments and views, such as age insertion, language selection, subscription info and the keyboard panels. These are being switched to a shared listener built from an owner and an integer case. I'll do the same here with `ClickListener2(this, 4)` and add the `app.ui.ClickListener2` import. That fits better than keeping a private lambda while the rest of the screens move over.

The risk is in the dispatch. Case 4 of `ClickListener2` has to cast the owner to `AppSetupFragment` and call `onRetryClicked()`. It must not show groups or change anything itself. Case numbers are reused between the two listener classes, for example 0 and 10, so within `ClickListener2` the number 4 must not clash with another site. The shared class also needs to reach the fragment's `viewModel`, and whether that property's visibility allows it still needs a look.

A test should tap Retry and check that `onRetryClicked` is called exactly once. It should also check that the visible groups stay as they are until the view model emits a new state.